The grade-entry screen lacks test coverage for two behaviours. Going back from the grade sheet should keep the chosen bimester, so advancing again reopens the same sheet. A class picked before its series' class list has arrived should be ignored, not open the discipline choice.

The test class for grade entry already opens the sheet, the legend dialog and so on. What it does not check is the return path. After a teacher opens the sheet and goes back, the spinnerBimestre should still read "1º BIMESTRE". Pressing btnAvancar should then bring back the same subtitle, "6º ANO TURMA A" with "MATEMÁTICA - 1º BIMESTRE". The other case is a slow or absent server. The teacher picks a series, the class list never arrives, and they pick a class anyway. That stale pick must leave linearDisciplina GONE rather than show disciplines for a class that does not belong to the series.

I'll write one test covering both. I'll reuse the existing folha helper, DiarioTest.volta, and the escolhe and texto helpers. Before the series pick I turn the server off with Aparelho.desligaServidor. I also need a shared way to wait for and dismiss the "Sem resposta do servidor da aplicação" alert, so DiarioTest gains a semResposta helper. The assertions pin the preserved bimester text, the exact subtitle, and the hidden discipline section.